The stability-monitoring job test looks for the fit command's log under a fixed "target/pamlogs/mfgadmin" folder. If the application is configured to write command logs somewhere else, the test finds nothing and fails even when the fit ran correctly. It should read logs from wherever the application is actually configured to write them.

StabilityMonitoringJobTest fits a project and then scans a directory for a FitStabilityMonitoringProjectCommand_ log. It checks that one of those logs contains the "%let sm_proj_id=" line for the project and the "%pam_est;" call. The directory is hard-coded as target/pamlogs/mfgadmin, relative to the working directory. The application probably resolves its command-log location from configuration. So the test only passes while that configuration happens to point at target/pamlogs, and it breaks quietly (Files.list throws, or no match is found) when the location moves.

Rather than mirror the configured path in another constant, I'll ask the running application. PAMSpringBeanLocator.getConfigProvider().getCommandLogDirectoryPath() gives the base directory, and I join the per-user folder "mfgadmin" onto it. That folder name stays hard-coded, matching the user the test runs as. I'll want to confirm that the locator is populated once StartedWebApplication is up, and that getCommandLogDirectoryPath returns a string Path.of accepts. The assertions on log content and file-name prefix stay unchanged.